Our RecyclerView adapters each name their data and click-listener setters differently: setData on some, setOnItemClickListener or setOnDepartmentClickListener on others. We want one consistent pair of names across the home recommend, guide and subscription adapters so call sites read the same everywhere and a shared base is possible.

In this fragment, HomeRecommendAdapter gets its list through adapter.setData(dataList) once the non-empty result is appended to dataList. Its RecommendClickListener is attached through setOnItemClickListener. HomeGuideAdapter does the same with the same names. SubscriptionMoreAdapter and SubscriptionMyAdapter use setOnDepartmentClickListener. The behaviour is fine. The problem is only that the adapters do not all share the same setter names. I'm settling on setItems for the data and setListener for the callback, because the listener interfaces stay adapter-specific while a generic setter name still fits all of them.

The adapters themselves have to be renamed, probably by pulling them onto a common base class. Every caller, including the fragments and the activity, has to be switched at the same time or the build breaks. Nothing else in these call sites changes. The empty or null data guard and the ViewPager resize afterwards stay as they are. A test should check that setItems still shows the appended list and that a tap still calls onRecommendClick with the right bean and position.